The card a customer sees while a shop is not taking new orders has misleading names. Its composable is called as if it showed an active shop, when it actually lets the customer ask the owner to resume. The flag that disables its button is named as if it meant the shop is closed, when it really means a resume request has already been sent. Behaviour should stay exactly the same, but the names should say what the card and flag do, so readers stop misreading the logic.

Right now `ActiveShopCardContent` is shown only when the shop is not accepting new orders. Its doc comment already says it lets the customer ask the owner to resume. Its last parameter, `shopClosed`, is not about the shop's state. It decides whether the button is enabled and what label it shows, and it is handed to `submitOrderRequest` and `OrderButtonLabel`, which probably set it once the request succeeds. The caller in the sibling screen already passes a state named `resumeRequestAlreadySent` into that slot, so the two names disagree. The button label that reads "Request already sent" when the flag is true confirms what the flag means.

I am renaming the function to `ResumeRequestCardContent` and the parameter to `resumeRequestAlreadySent`. I am doing it only as a rename and not changing how the state is shaped, for example by splitting "closed" from "sent", because nothing here needs a new state. The enabled condition, `!sending && !flag`, stays as it is. The comment about preventing overlapping requests needs a new wording so it names the new parameter.

The same private composable exists in another file with a slightly different signature: it takes a token and its notice is non-null. That copy needs the same rename, along with its call site and its `handleResumeRequest` call. Both functions are private, so there should be no other callers, but I will grep to make sure. A test should confirm that the button is disabled while sending or after a request is sent, and that the label changes to the already-sent text.